The holder of font weight constants is still called `iw3`, an unclear name that hides what it holds. This makes the span-style conversion code hard to read and review. It should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

When a span's `style` is 1 or 3, the style conversion passes `iw3.n` as the weight argument to `SpanStyleBuilder`. The comments here match these values to the Typeface constants BOLD and BOLD_ITALIC, so `n` is probably the bold weight. The conversion in `ConversionUtils` uses `iw3.l` as its fallback when `span.c` is null. The name `iw3` says nothing about these values, so readers have to look it up each time. The fix is to rename the holder to `FontWeights` while keeping its members `n` and `l`, and the values they hold, exactly as they are.

Renaming the members too would be tempting, but that spreads the edit further, so I am limiting it to the object name. The rename has to reach every reference, including files beyond these two, or the build fails. That makes a clean compile the main check. A test should pin down that a style of 1 or 3 still produces a bold weight, and that a style of 2 or any other value gives no weight.